Clicking an own ad behaves identically in the sticky view, the banner view and the CMS interstitial: fire the tracking pixel, record the click, open the link in a browser. Today each copy is written out separately, so they can drift apart. Keep the behaviour, but have it defined once and shared.

In StickyView, onAdClick constructs a ClickTracker with the pixel. It calls ClickTrackingParser.recordClickAndShow with the id, "sticky" and two empty strings. It then starts an ACTION_VIEW intent on the link and swallows ActivityNotFoundException when no browser exists. BannerView repeats this with "banner", and CMSInterstitialActivity repeats it with "interstitial" before finish(). I'll move the sequence into a static ClickTracker.openAd(context, trackingId, adId, type, link). ClickTracker already owns the pixel request, so it is the natural home, and a static helper keeps the three callers one-liners without introducing a base class across a View and an Activity.

Each view then drops its Intent, Uri, ActivityNotFoundException and ClickTrackingParser imports. The interstitial passes itself as the context and still calls finish() afterwards. Order matters: the pixel, then the record, then the browser. The missing-browser case must still be swallowed. A test should check the type string each caller passes and that no exception escapes when no activity can handle the intent.